Native feed positions whose source config names style 13 are not drawn in that style. The style 13 class was written against view and method names that the shared native-ad style base does not use. As a result, it does not fit the base that inflates the layout and binds the ad. The wanted outcome is that a GDT feed position configured with styleId 13 shows its ad in style 13's layout, with the title, button text and picture in place, and still loads, shows and closes as other feed ads do. Without this, the style is unusable.

NativeAdStyle13 currently looks up every view through a `target` field: the banner container `fl_ad_img`, the tag, the icon name, the button, the close button, the icon, the shake group and the title. It overrides `getActionButton`, `registerBannerContainer`, `getCloseButton`, `getAdIconView` and `getClickableView`. In `registerBannerContainer` it calls `setBannerImageView` with a `BannerImageView` built on the banner container. The base it now extends is the new BannerAdBase. That base inflates the style's layout into a public `adView` and offers `getButtonView`, `getIconView`, `getCloseView`, `getClickView` and `bindAdView`, with `setImageRender` to store what draws the picture. It has no `target`, and none of the older names exist on it. So the class cannot stand as a subclass: five of its `@Override` annotations point at nothing, and the field it reads is missing.

The cause is a naming mismatch, not a behaviour gap. I will therefore keep each method's body and its logic as they are and only line the names up with the base. Every `target.findViewById` becomes `adView.findViewById`. The overridden getters take the base's names, and the banner setup becomes `bindAdView` calling `setImageRender`. The view ids stay the same, because they belong to style 13's layout and the test relies on them.

One alternative is to add the old names to the base as aliases, or to give the base a `target` field. That would keep two vocabularies alive, and the base's `bind` would still call `getButtonView`, `getIconView` and `bindAdView`. Style 13's overrides would then never be reached, and the ad would be drawn through the base defaults. Renaming the overrides is what actually makes the base's `bind` use style 13's views. This matters most for `bindAdView`: the base calls it before handing the ad to the image render, so it has to be the override that installs the `BannerImageView`.

Some details need care. `getClickView` in the base defaults to `getButtonView`. Style 13 overrides it to return `tv_ad_btn` directly, which gives the same view, and the `@NonNull` annotation stays. `getAdIconNameView` and `getShakeContainer` return null in the base, so style 13's overrides of these are real additions, and their names already match. Each method also keeps its timing wrapper with the `elapsed > 1738832710676L` comparison. That threshold is an unclear value and I leave it as it is, since it has nothing to do with the naming.

Other style classes probably use the same old names. They will need the same pass, and I still need to check them. AdStyleFactory's choice of style also matters: its test expects an ad with neither picture nor video to get NativeAdStyle15 even when 13 is asked for. So style 13 is only reached when the ad has something to show, and the GDT test's fake ad has to meet that.

The test should load AD_33001 as a feed position in a container with styleId 13. While the ad is shown, it should confirm that style 13's layout is the one inflated, using `tv_ad_icon_name`, which only that layout has. It should read back the title and button text and check that the banner container holds one child. The expected result is "Ad/Open/1", and the events should still be loaded, shown and closed.